Several notification-plan job tests flip options by grabbing a view by its id and calling performClick() on it directly, then press a submit button by id. That drives the widgets in a way no user can. It would pass even if the switch's label were missing, hidden or wrong, or if the confirm button showed some other text. The tests should act the way a person does: tap the visible option label (SMS channel, idling, trip start, registration reminder) and tap the visible "done" text. That way they pin down what users actually see and touch.

Right now the speed-threshold channel test, the idling test, the trip-start test and the registration-reminder test each toggle a switch with findViewById(...).performClick(). The channel and reminder tests then submit with app.click on R.id.submit_button or R.id.button. The assertions that follow still read state through checked(...) on the switch ids. So the tests prove the switch toggles, but they prove nothing about whether its label is present and tied to the control, or whether the confirm control reads the way the plan options screen should.

The harness already has app.clickText, and the test class has a string(...) helper that resolves resource ids. So I can express each interaction as "tap the text the user sees". For the channel screen that is R.string.channel_sms. For idling it is R.string.idling_plan_idling, for trip start R.string.start_stop_plan_start, and for the reminder R.string.reminder_plan_registration. Both options screens confirm through R.string.plan_options_done. I am choosing strings from resources rather than literals so that localisation or wording tweaks don't break the tests. I am not replacing the click-by-id with some id-based tap helper, because that would still skip the visible-label check.

One thing to watch: tapping a label only toggles the switch if the label is the switch's own text, or is wired to forward the click. I need to confirm that the SMS text maps to third_switch, registration to firstSwitch, idling to settings_switch1, and trip start to notificationSwitch. I also need to check that clickText finds exactly one match on each screen. The done string is shared between two screens that previously used different button ids (submit_button and button), so that text has to appear on both. createPlan still takes R.id.button and R.id.submitButton for its own submit step, and I leave those alone.

The existing assertions stay as the real check. After the tap, the third switch ends up on and label_five reads "3". The idling and trip-start switches are checked both on the set screen and after reopening. The reminder switch persists through the UpdateSolsaVioReminderMutation save. No production code needs to change unless a label turns out not to toggle its switch.